In the inventory setting screen, the loop that builds the "在库N天以上" day options stores its day count in a local named `temp`. That name hides what the value means, which makes the key, the label and the preselection check harder to read. The variable should be renamed so it clearly reads as a number of days. Behavior must stay the same.

The loop runs i from 0 to 3 and computes i + 1 into a final local called `temp`. That value is used three times: as the item key via String.valueOf, inside the label "在库…天以上", and in the comparison against inStageSettingManager.getInventorySendMsgDay() that sets initIndex to i. A reader has to trace back to find that `temp` is the day count. The comment above the loop already describes it as "day i + 1", so renaming the local to `days` lines the code up with that comment.

This is a pure rename. The key, the label text, the 1 to 4 range and the preselection all stay as they are, including the fallback where a stored value outside 1 to 4 leaves initIndex at 0. Since the local is final and scoped to the loop body, nothing outside the loop is affected. The existing behavior is what a test should check: a stored 3 gives initIndex 2, and the keys run "1" through "4".